The string helper class in app.text is being renamed from StringHelper to TextHelper. The billing response handler still imports and calls the old name, so it has to follow the rename. Otherwise it breaks the build once the old class goes away.

BillingResponseHandler imports app.text.StringHelper. It uses it in one visible place, the USER_CANCELED branch. There it builds a message with StringHelper.concat from a fixed prefix and debugMessage, wraps it in an Exception and passes it to ErrorReporter.report. The comment there says a user cancel is reported but not logged and not retried. Since the helper is moving to TextHelper, this file needs its import and its call updated to match. The concat call keeps the same arguments, so the reported message text should stay exactly as it is.

I only want the rename here. The behaviour of the cancel path does not change. The rest of the file still needs a look for other StringHelper uses. Other callers across the project probably need the same edit. A compile check is the main proof. A test could pin down that the USER_CANCELED report still carries the same prefix followed by debugMessage.